The View-based test helpers for reading a view's text and checking whether it is visible exist only in WidgetTest. Other tests, such as LoginTest and ScreensTest, repeat the TextView cast and getText chain inline. The helpers should be shared across the test suite so widget and screen assertions read the same way.

WidgetTest defines its own static text(View, int) and shown(View, int). They cast findViewById to TextView and read its text, or compare visibility to View.VISIBLE. Harness already has the Activity overloads of the same names, and WidgetTest extends Harness. So the natural home for the View versions is Harness, next to those overloads. I could instead make WidgetTest's copies package-visible and call them from other tests, but that would tie LoginTest and ScreensTest to WidgetTest for no reason.

Once Harness holds both overloads, WidgetTest's copies are redundant and go away. Call sites like text(card(i), …) keep working through inheritance. The TextView import in WidgetTest then becomes unused and should be dropped. LoginTest can call text(...) directly, and ScreensTest, which does not extend Harness, calls Harness.text. Overload resolution between Activity and View arguments is unambiguous. No new test is needed; the existing assertions serve as the check.